The width constant on the game screen and the main menu screen is misspelled as WIDTH_FILED, while its partner is spelled HEIGHT_FIELD. The mismatch makes the pair look unrelated, invites new code to copy the typo, and makes a search for the field dimensions miss half of them. Both screens should spell the width field consistently with the height field. Layout, the 480 by 800 virtual area and all behaviour should stay exactly as they are.

In GameScreen the public float WIDTH_FILED, set to 480, sits beside HEIGHT_FIELD, set to 800. It feeds the StretchViewport, the background image size, and the horizontal centring of the stage-clear or game-over banner. MainMenuScreen declares the same misspelled field and uses it for the OrthographicCamera's size and position, the stage viewport, the background width, and the x positions of the new game, resume and rate buttons. There is no logic fault here, only a typo. Its cost is that WIDTH_FILED and HEIGHT_FIELD do not read as a pair.

I am renaming the field to WIDTH_FIELD in both classes and updating every use, so the values and the arithmetic stay identical. I could also pull the two fields into one shared constant, since both screens repeat 480 and 800. That would be a wider change than a spelling fix, so I am keeping it separate. Both fields are public, so other code may read them by name. Before renaming I still need to search the project for any remaining WIDTH_FILED reference, such as in DefaultScreen, other screens or launcher code. Otherwise the build breaks. No test pins down behaviour here beyond a clean compile and an unchanged layout: the board, banner and menu buttons should still land at the same coordinates in the 480 by 800 stage.